In NoticeDetailFragment the field that holds the TransitService is called presenter. Nothing about it is a presenter: it is the service that fetches notices and looks one up by id. The onPause comment also speaks of "c0" and "f0" where it should name the lifecycle methods. Sibling fragments give the same kind of field a different name in each one. The field should be named for what it does, the same way across fragments, and the comment should say plainly what it means. This makes the code easier to read and to search, with no change in behaviour.

Today the fragment builds a TransitService from the activity's networkProvider when it loads. It stores that service in the public field presenter and sets itself as the listener. It then sets disabled to true around the fetchNotices call and sets it back to false afterwards. Later, when the fragment was opened with a notice id, it reads the same field to call findStopById. The name presenter gives no hint of any of this. The comment in onPause names c0 and f0, which readers cannot match to any method. The real pairing is that onPause hides the up button and onStart shows it again, and both skip the change when the source is "LINEA".

I rename the field to noticesService. LineStopFragment also keeps a TransitService for loading notices, and it uses that name too, so the two fragments read alike. I could pick something more generic, such as transitService, but a local variable in the load path already has that name, and shadowing it would cause confusion. I update every read and write of the field: the assignment, the local service copy, the ProviderBase copy that resets disabled, and the noticeId lookup. I rewrite the comment so it names onPause and onStart, and I leave the "LINEA" condition alone.

The field is public, so other code may touch presenter directly. I need to search the project for outside uses before renaming, and probably for reflective or string-based uses too. Behaviour should not change at all. A test should still show that an id-based open resolves through findStopById. It should also show that disabled ends up false after the load, and that the up button is hidden in onPause and shown again in onStart except when the source is "LINEA".